Watching progress in courses gets lost or applied to the wrong chapter. Moving to the next chapter, tapping 继续学习, or leaving the course screen and coming back does not keep the time spent on the chapter just left. Coming back can also jump to a different chapter than the one being watched. Audio books and courses sometimes start from the beginning instead of the saved position. A course whose chapter list is empty, or has no playable chapter, can crash instead of simply opening. Each chapter's position should be saved and restored reliably. The favourite icon on "listen" courses should also show its own unfavourited image.

In CoursePlayActivity the next-chapter path and resumeLastVideo both replace currentVideo and call loadVideoDetail, and nothing records how far the outgoing chapter got. When the screen comes back to the foreground the course info reloads. onCourseInfoLoaded then picks the video by the intent's videoId, not the one on screen, so a viewer who has moved from 101 to 102 can land back on 101. seekPosition is also never reset before a new video's progress is requested. A late or missing progress reply can therefore leave the previous chapter's position applied to the new chapter.

My fix is to save the watch record at each point where the current chapter is about to be replaced: before advancing to the next chapter, in resumeLastVideo, and in onCourseInfoLoaded before the reload starts a new session. The routine that saves the watch record is probably already used elsewhere in the activity, but I still need to check what it does when nothing has been watched, since onCourseInfoLoaded also runs on the first load. onCourseInfoLoaded should prefer currentVideo's id and fall back to the intent's videoId. seekPosition goes to 0 before loadProgress. I want saving at the moment of switching rather than relying on lifecycle callbacks, because switching chapters never leaves the activity.

The audio screens have a different timing problem. CourseAudioActivity and BookAudioActivity keep the fetched progress and seek to it on a PLAYING event. If the reply arrives after playback has started, the old comment says the next PLAYING event applies it, and that event may never come. In the loadProgress success handlers I will seek right away when the player already reports isPlaying2(), through commitLastProgress in one screen and seekToLastProgress in the other. The PLAYING path still covers the case where the reply comes first.

Empty lists are the edge case. CourseAudioActivity uses first with a predicate, which throws when no item has can_play == 1. BookAudioActivity and resumeLastVideo use get(0) on the list. All of these become firstOrNull, so a null video means nothing loads. I still need to confirm that playCourseVideo and loadVideoDetail tolerate a null video. The listen fav icon is a small unrelated fix: an unfavourited "listen" course shows listen_fav_no.

The tests need to pin this down. In the chapter test, a bought course 1 opens on 101 and waits for lastProgressTip to show. It idles the main looper for 30 seconds. It switches to landscape so next_btn is present, taps it, and expects v102 and a saved progress of at least 30 for 101. Then 20 more seconds, a pause/stop/start/resume cycle, and the test expects progress for 102 of at least 20, the player at 20 000 ms or more, and still v102. Finally 10 more seconds and a tap on buy, which should return to 101 and leave 102 at 30 or more. A second test opens course 8 and course 7, checks their toasts and that nothing is playing, then opens bought course 8 in CoursePlayActivity with video id 0. It waits for 继续学习 and taps it, which must not crash. A third test logs progress of 120 and 90 seconds for audio 601 and 401, then expects each screen to resume at or past that position.

One more thing the tests rely on: audio left playing by an earlier test would report its record under the next test's user. The @Before therefore stops playback before logging in, so each test starts clean.